The AdMob rewarded-video adapter is hard to read and maintain. Its error codes are bare 30000 literals. The ad source is the bare number 15. Parameters and locals carry meaningless names like str, string and i, and a StringBuilder for the reward log is built and then thrown away. The other network adapters have the same problems. A reader cannot tell which failures share a code or which source number means "AdMob rewarded" without looking elsewhere. The adapter should state these meanings in its own code, with no dead statements. Runtime behaviour must stay exactly the same.

Right now AdMobRewardedVideoAdapter takes the application id as a parameter called str and hands it to AdMobInitializer.initialize. In requestAd it reads the unit id into a local called string. If that value is empty it fails at once on the caller's thread. Otherwise it posts setup and loading to a main-looper Handler. Every failure path builds an AdException with the literal 30000: the empty unit id, onRewardedVideoAdFailedToLoad, the "unknown reasion" branch in onRewardedVideoAdLoaded, the catch block, and the "wrong readyToLoad." branch. The successful load builds a VNativeAd with adSource(15). onRewarded also builds a StringBuilder with the reward type and amount, and the result is never used.

None of this is a functional bug, but the numbers carry no meaning at the point of use. Each AdMob-style adapter writes 30000 and its own source number separately. Facebook interstitial uses 25, AdMob interstitial uses 11, and native express uses 10. If a reader or another adapter gets one of these wrong, nothing catches it. I want named values. AdException.ERROR_CODE_AD should hold the generic ad-failure code, and AdSource should name the source, here AdSource.AdmobRewarded. I'd rather use shared constants than add private constants in each adapter. Per-adapter constants would still let the values drift apart, and the shared ones make the mapping discoverable from AdSource itself. I need to confirm that AdException.ERROR_CODE_AD equals 30000 and that AdSource.AdmobRewarded equals 15, and that adSource on VNativeAd.Builder accepts whatever type AdSource.AdmobRewarded is. I also need to add the AdSource import.

The renames are just for clarity. str becomes applicationId, string becomes placementId, and i in onRewardedVideoAdFailedToLoad becomes errorCode. The error message text stays byte-for-byte the same, including the double spaces and the "reasion" typo. Downstream log parsing or tests might match those strings, so a readability pass should not touch them. The tracker still gets String.valueOf of the code. The unused StringBuilder in onRewarded goes away. It has no side effects beyond calling getType and getAmount on the RewardItem, which are presumably plain getters. The rewarded flag and its comment stay as they are.

The edge cases are the ones already handled, and they must keep their ordering. The empty unit id still returns before anything is posted. The catch block still only covers exceptions thrown during setup and loadAd. In onRewardedVideoAdLoaded, if isLoaded is false, nativeAd stays null, so the error path and AdStateHelper.onLoadFailed still run. None of this control flow changes.

The same treatment goes to the sibling adapters, so the constants are used consistently. FacebookInterstitialAdapter gets errorMessage and placementId, ERROR_CODE_AD, and AdSource.FaceBookInterstitial. InterstitialLoadTask gets AdSource.AdmobInterstitial, and its listener refers to the enclosing fields directly instead of through a task alias. NativeExpressLoadTask gets an AdSource value and loses its unused StringBuilder logging. Once these are done, I'll search for any remaining 30000 or numeric adSource calls.

A test should pin down that nothing changed at runtime. For an empty unit id, onError gets an AdException with code 30000 and the message "no admob placement id", and nothing is posted. A simulated load failure with some code should produce the message "admob ad error  errorCode : " plus that code, and the tracker should get the same code as a string. A successful load should produce a VNativeAd whose source is 15. Asserting the raw numbers alongside the constants guards against a wrong constant value.